The game list screen still calls its list, category and game-authorization endpoints over plain http. The app should reach the API only over https, consistent with the other screens, so requests are not refused under stricter cleartext-traffic rules on newer Android versions.

In GameListFragment, three methods build their request the same way: showGameList, getGameAuth and showGameTypeList each assign a hardcoded "http://" endpoint to mUrl and then post uid, token and other params through OkHttpUtils. The only problem is the scheme. The paths and parameters are fine. The same literal pattern appears across many activities, fragments and a dialog, so I am updating them together.

A shared base-URL constant is tempting because the strings repeat so much. But the hosts differ between screens, so one constant would not cover them all without a larger restructuring. I am changing only the scheme in each literal and leaving the paths, parameters and callbacks untouched.

One thing still needs a look: the auth endpoint probably returns a game URL that gets opened afterwards, and that URL may still be http. A test should check that each of the three calls targets an https URL with the same path and the same parameters as before.